The root-password verification fallback still builds and launches its PRoot process through the old engine object. Every other PRoot launcher in the app now takes the tmp directory, command line and environment from the shared app paths. This path should work the same way, so that password checks run with the same sandbox setup and the engine dependency is gone.

Right now verifyRootPassword builds its PRootConfig from pRootEngine.getTmpDir(). It gets the argument list from pRootEngine.buildPRootCommand and copies pRootEngine.getEnvironmentVariables() into the ProcessBuilder environment. The desktop session launcher and first-launch setup now build their command through a buildPRootCommand with a PRootConfig, use a tmpDir property, and fill the environment with applyProotEnvironment. The migration step interface takes AppPaths in place of PRootEngine. So this function is the one still tied to the engine. I switch it to paths.tmpDir, paths.buildPRootCommand and paths.applyProotEnvironment, and import PRootConfig from the same package as AppPaths.

The fix is to fill the environment in place rather than do a putAll of a returned map, because that is how the shared helper works. I still need to check that RootfsManager actually exposes a paths member. I also need to check whether the two-argument PRootConfig constructor defaults the remaining fields. The desktop session launchers pass five arguments, and I probably only need the defaults. The script, the stdin password write and the exit-code check stay as they are. A test should confirm that a correct password still returns true and a wrong one false, and that the command runs with paths.tmpDir.